In the client listing dialog, listing clients or a client's addresses empties the grid from the background loader thread, not from the Swing event thread. Reloading, for example clicking a client a second time to relist its addresses, can corrupt or flicker the table. Clearing and refilling both grids should happen on the event thread.

Both loaders in frmListadoClientes are SwingWorkers. The client one calls logcliente.v_cliente and the address one calls logcliente.v_listar_direcciones_clientes_std_cuentas. Each clears its grid with clsUtilidades.limpiarDatos (on tblGridCliente/modelCliente or tblGridDireccion/modelDir) inside the background method, just before running the query. Rows are added later in the completion callback, where the code checks the result, assigns tblclien or tblDir, and loops with addRow. So the model clear happens off the event thread. That fires table model events from the worker, which Swing does not support, and it races with anything the UI does with the table at the same moment.

My fix is to move each limpiarDatos call into the completion callback, right after the result is assigned and before the addRow loop. I'm not going to wrap the clear in invokeLater from inside the worker, because a clear followed directly by the refill in one place can't interleave with other events. One side effect I accept: if the callback returns early, the old rows now stay instead of leaving an empty grid. A test should click a client twice, attach a model listener that records any event fired off the EDT, wait on workDireccion, flush the EDT, and then assert there were no such events and the row count is still 2.